The cache helpers are named redundantly: CacheReader.readCache and CacheWriter.writeCache repeat the class name in the method name. We want the shorter names CacheReader.read and CacheWriter.write, with every caller, including the home topic list loading, using them. Behaviour must stay exactly the same so cached home topics still load and save.

In GetHomeTopicListFactory, the "load_init" branch reads the "XIU/HOME_TOP" cache through CacheReader.readCache before it checks the response, so the cached bytes are ready if the response turns out empty. When the response is non-empty, it sets writeCacheFile to false and calls CacheWriter.writeCache. On refresh, it sets the flag to true and writes through the same method. The only problem is naming. The class already says read or write, so the method suffix adds nothing. I am renaming the methods rather than adding thin aliases next to the old ones, because aliases would leave two names for one operation.

Here I only swap the call sites to read and write. The arguments, their order and the flag values stay the same. I also update the comment that refers to CacheWriter.writeCache so it does not go stale. The helper classes and any other callers probably need the same rename, and I still have to search the project for leftover references to readCache and writeCache. A test should pin down that an empty response on load_init still falls back to the cached bytes, and that non-empty responses are written with false on init and true on refresh.